The class that every menu and picker uses to assemble and show a list of choices is named as if it were a general dialog builder. It is really an action popup: a titled list of checkable and clickable entries with sections. The misleading name makes callers such as the category dialog, the provider picker, the options menu and the HUD and PiP codec menus harder to read and search, and it blurs this class with real dialog helpers. Give the class a name that says what it is and update every caller. How each popup looks and behaves must not change.

Today the category dialog fetches the channel list once. It creates a `DialogBuilder` with mode 6, no close callback, a title string and false. It then adds items through the static `DialogBuilder.addItem`, which takes a long positional argument list ending in a bitmask such as 64444, 65470, 64508 or 64506. It adds an "all providers" entry that is checked when `selected.length == 0`, a picker entry only when `Catalog.providers.size() > 2`, one entry per provider, a section, the quick-skip toggle, and the quick-switch toggle when that setting is on. None of this logic is wrong. The problem is only the type name, which suggests a generic builder rather than the popup of actions it produces.

I am renaming the type to `ActionPopup` and keeping its shape the same: the same constructor arguments, the same static `addItem` signature, and the same instance methods `addSection` and `show`. Each call site then changes only the type name on the declaration, the `new` expression and the static `addItem` qualifier. I considered leaving a `DialogBuilder` subclass or alias so callers could migrate slowly. I reject that because it keeps two names for one concept, and the confusion I want to remove would survive. I also keep the local variable name `dialogBuilder` for now, so this step stays a pure type rename and is easy to review. A later cleanup can rename the locals.

The same pass also touches OptionsMenus, where `NavigationController` becomes `BrowseFragment`. There the lookup goes through `mainActivity.currentFragment()` and `fragmentRef` instead of `getNavigation()` and `currentFragment`. The null chain must still leave `fragment` null when any link is missing, so that the entry stays visible except while a `LivePlayerFragment` is current.

Other callers must move in step, because any stray reference to the old name breaks the build: CategoryPicker, OptionsMenus, SettingsMenuTask, MenuBuilderTask, and probably more. I still need to search the whole project for remaining uses of the old name, including any reflective or string-based references. The bitmask constants and argument order must be copied over unchanged, since one shifted null would quietly change which defaults apply.

A test should build the category dialog with zero, two and three providers. It should check that the picker entry appears only above two providers, and that the "all" entry is checked only when no provider is selected. It should also check that the quick-switch item appears only when that setting is enabled, and then checked. For the options menu, a test should confirm the provider entry is hidden only while the live player fragment is current.